The fake server's seed data is being enlarged: more goods, coupons, activities and messages. After that, the goods-details coupon test no longer holds. It logs in as user 10002, who probably now already holds a coupon, so the list it checks changes. The test should run as a user who holds no coupon, so it tests receiving one.

Today openGoods(sku) always calls server.loginAs("10002", 2) before it launches the app and routes to "205?skuCode=…". couponIsReceivedAndOpensItsGoods clicks ll_coupon_pannel and expects exactly 2 items in popup_list_coupon. The richer fixtures probably give user 10002 a coupon that is usable on SKU100001, which would change that count and what the test exercises. Other suites are moving in step with the new data: the cart popup now counts 4 items, the message count becomes "6", and search results gain SKU 14.

I'd rather not rewrite the expected count around 10002's holdings, because the test is about receiving a coupon. I also won't change the shared default, since other tests in this class probably rely on the 10002/level 2 login. So I overload openGoods with userId and level parameters, keep the one-argument form delegating to "10002", 2, and have this test log in as "10001" at level 1, noting that this user holds no coupon yet. I still need to check that the fixtures really give 10001 no coupon for SKU100001, and that level 1 does not hide the coupon panel. The test should keep pinning the count at 2 and that receiving a coupon opens its goods.